Reading a PDF aloud only works when the chosen document happens to sit on internal shared storage or on one particular SD card. A file on any other volume, or one the picker hands over without a ".pdf" name or without a colon in its path, fails silently or crashes. I want any PDF the system picker returns to be read and spoken. When a file can't be read, the TTS engine fails to start, or saving audio is refused, the user should be told. The speech engine should also be released when the screen closes.

Today readPdfFile does not read the document it is given. It takes the Uri's path, splits it on a colon and joins the second part to one of two hard-coded prefixes: "/storage/self/primary/" when the path contains "primary", and "/storage/7764-A034/" otherwise. That second prefix is one specific card's volume id, so every other removable volume maps to a path that doesn't exist. A document path with no colon throws ArrayIndexOutOfBoundsException. Even a correct path is a raw file path that the app may not be allowed to open. When PdfReader fails, the IOException only prints a stack trace, so the user sees nothing happen. The reader is never closed either.

I could try to fix the path mapping, for example by looking up the real volume or parsing the document id. But that still assumes every provider exposes a file behind a storage:relative id, and many don't. The simpler and more general route is to ask the ContentResolver for an InputStream on the Uri and hand that to PdfReader. That works for any provider the picker returns. I'll open the stream in a try-with-resources and close the PdfReader in a finally. The catch shows "Unable to read file" as well as printing the trace. FileNotFoundException from openInputStream is an IOException, so it lands in the same catch. With this, the PRIMARY, COLON, LOCAL_STORAGE and EXT_STORAGE constants have no remaining use.

The same problem sits in the check for whether a PDF was picked. onActivityResult only looks for ".pdf" in the Uri string, and provider Uris are often opaque ids. I'll also accept the Uri when getContentResolver().getType reports "application/pdf". That branch and its toast of uri.getPath() otherwise stay as they are.

Three smaller gaps belong with this. First, onInit ignores its status, so a failed engine leads to speech that never comes. I'll show a toast when it isn't TextToSpeech.SUCCESS, and still set the progress listener. Second, synthesizeToFile's return value is ignored, so "File saved under:" appears even when the engine refuses the request. I'll only refresh the small audio files and show that toast on SUCCESS, and otherwise say "File not saved". Synthesis is still asynchronous, so success here means the request was accepted, not that the file is complete. The comment should say exactly that. Third, nothing shuts the engine down. I'll add onDestroy calling tts.stop() and tts.shutdown() after super.onDestroy(), so the service connection is released when the back button finishes the activity.

Elsewhere, TaskActivity has the same kind of leak. changeLanguage replaces an engine without shutting down the old one, and the activity leaves cursors open, so that needs the same cleanup. The old test wrote a real PDF under "/storage/self/primary/Docs". That only exercised the hard-coded path, so it has to go.

The new test should register a small ContentProvider whose getType returns "application/pdf", so the MIME check is what admits the Uri. It should build a two-page PDF in memory and serve those bytes for the Uri, probably through Robolectric's content resolver shadow. Then it should assert that both pages' text is shown and spoken. The existing flow test should go on to click iv_back and assert that the activity closed and that its engine's shadow reports isShutdown. Useful extra cases are an unreadable Uri producing "Unable to read file" and a refused synthesizeToFile producing "File not saved".